In the targets screen, switching month or year quickly can leave the wrong data on screen. A slower response for a previously selected period can arrive after the current one and overwrite it. Only the response for the period currently selected should be displayed.

The request builder sets `req.setYear(year)` and `req.setMonth(month)` from the fragment's current fields and fires an `ApiTask` to the targets endpoint. The `BaseResponseHandler.onSuccess` callback then unconditionally casts the response to `ResponseTargetsNew` and renders it, month names included. If the user changes period while a request is in flight, responses can come back out of order, and whichever arrives last wins, even when it belongs to a stale selection.

The simplest guard is to capture the requested year and month as final locals when the request is built. In `onSuccess`, I compare them against the fragment's live `year` and `month` fields and return early on a mismatch. Cancelling earlier tasks would be cleaner in theory, but I'd have to check whether `ApiTask` supports cancellation at all. A request counter would also work. Comparing the period is enough, though: two in-flight requests for the same period carry equivalent data, so either one is fine to show.

Edge case: if the user changes period and then goes back to the original one, an old response for that period is accepted. That is correct, because it matches the current selection. Error handling in `BaseResponseHandler` is untouched, so a stale failure may still surface. That probably needs a look.

A test should fire two requests, deliver the older one last, and assert the view shows the newer period's targets.